The income screens and other activities talk to their Handlers using bare integer message codes such as 25, 44 and 35, which are scattered between the send sites and the switch cases. Nobody can tell what a number means without searching the file, and two screens can quietly reuse or collide on the same value. I want every handler message code in the app, starting with the all-income screen, to be referred to by a meaningful shared name kept in the common utility constants. Behaviour must not change: success still refreshes the list, and failure still stops the refresh and rolls back the page.

Today AllIncomeActivity's fillData sends 44 when there is no network, when the parsed response isn't usable, and when a JSONException is caught. It sends 25 once the rows are in list. The handler's switch has case 25, which copies list into allList and notifies the adapter, and case 44, which notifies the adapter and decrements mPage when isLoading. There is also a zero-total path sending 112, per the comment. The numbers only mean anything because the sender and the switch happen to agree, and the comment beside the no-network send has to spell out what 44 does.

I'll reference named constants on com.jw.util.Constant. It's already the shared utilities package, so I only import it. The success code is HANDLER_GET_ALL_INCOME_SUCCESS and the failure code is HANDLER_GET_ALL_INCOME_FAIL, and I replace every send and case with them. I could declare private static finals per activity, which the AppStart code already does with RELOGIN_TIMEOUT. I don't, because TodayIncomeActivity uses the same success and failure codes for the same fetch, so one shared name keeps them identical. A central place also exposes collisions, since AccountBalanceActivity uses 23, 1004 and 1005 and AccountBundledActivity uses 24. The values must stay compile-time constants (static final int) or the switch cases won't compile. Whether each one keeps its old value needs a look. Nothing outside the Handler should depend on the raw number, but that's worth checking. The 112 send I leave for now, though it probably deserves a name later.

The same pass goes through TodayIncomeActivity, which gets a no-order code as well, plus the account, home and app-start screens. A test should confirm that each screen still reacts the same way. Success on AllIncomeActivity repopulates allList. A failure while loading more decrements mPage exactly once. The no-network path still reaches the failure case so the refresh indicator stops. Distinct constants must not collide within one handler.